Screens that draw behind the system bars rely on several different inset helper classes that do the same job. The barcode scanner screen should use the same single helper as the settings, export and import screens, so edge-to-edge padding is handled in one place.

Right now `CustomScannerActivity` turns off `setDecorFitsSystemWindows`. It then calls `InsetsHelper.applyToolbarInsets` on the toolbar and `InsetsHelper.applyContentInsets` on `content_layout`, and after that makes the status and navigation bars transparent. `ExportActivity` uses the same `InsetsHelper`. The import preview and result screens use `InsetUtils` with the same method names. `SettingActivity` already uses `InsetsPaddingHelper`, but through `applyContainerInsets`. That makes three helpers for one concern, and they can drift apart.

I am standardising on `InsetsPaddingHelper`, because settings already depends on it. I am not picking `InsetsHelper` or `InsetUtils`. That helper must offer both `applyToolbarInsets` and `applyContentInsets`. Settings moves from `applyContainerInsets` to `applyContentInsets` so every screen uses one entry point. In this file only the import and the two calls change, and the transparent-bar setup stays as it is.

Whatever `InsetsHelper` and `InsetUtils` did to the padding still needs comparing with `InsetsPaddingHelper`, so the scanner layout does not shift. Once no caller is left, the old classes can probably go, but the rest of the project still needs checking for remaining callers. A test should pin down that the scanner's toolbar and `content_layout` still clear the status and navigation bars.